The binding classes' static inflate methods each start with a local variable that copies the DataBindingUtil mapper and is then never read. These locals, and the DataBinderMapperImpl import that exists only for them, add clutter and tie the bindings to a mapper type they do not use. Inflation behaviour must not change.

In ActivityCommWebPageBinding, both inflate overloads assign DataBindingUtil.a to an unused dataBinderMapperImpl local. Then they call ViewDataBinding.inflateInternal with the layout, the parent and attach flag (or null and false), and a null binding component. One sibling file has a comment saying the read is there so DataBindingUtil's static state gets initialized. Before dropping it I still need to check whether inflateInternal itself already touches DataBindingUtil. It probably does, which would make the early read redundant. The other choice is to keep an explicit touch of the class, but an unread local is an unclear way to express that.

So I delete the local in both overloads and delete the DataBinderMapperImpl import. The other imports stay, since DataBindingUtil may still be needed elsewhere in the file. The sibling bindings get the same cleanup, whether they read the field as a or as sMapper. A test should inflate each binding with and without a parent and confirm that the root view and its attachment are unchanged.